The shared flag registry returned by zzba.zzc() is read under several different method names across the codebase: get in the cache data source and some signal code, getValue in the signal and rewarded-ad code, and do__2 in the frame throttle. These names probably all do the same lookup, but a reader cannot tell that, and a grep for one name misses the rest. I want every flag read to go through a single, clearly named accessor, with no change in which flags are read or what values come back.

In this class every flag read goes through zzba.zzc().get(...). The constructor sets gcacheEnabled from GCACHE_ENABLED. shouldSkipCache combines GCACHE_CHECK_SKIP with !skipCache and GCACHE_CHECK_FALLBACK with !fallback, and the whole result is gated on gcacheEnabled. The open path checks GCACHE_USE_CONNECTION. It then picks GCACHE_READ_ONLY_TIMEOUT_MS when cacheEntry.readOnly is set and GCACHE_TIMEOUT_MS otherwise. Each result is cast to Boolean or Long at the call site. There is nothing wrong with the logic. The problem is the name: get is too generic, and other classes reach the same registry through getValue or do__2, so the lookup has no single identity.

I'm moving every call site to one descriptive name, getFlagValue. Keeping get and adding aliases would just add a fourth spelling. Leaving each file on its own name keeps the confusion. The casts and the boolean expressions stay exactly as they are; only the method name changes. I'm not restructuring shouldSkipCache. Its && and || precedence matters, and the rename should not touch it. The GCACHE_USE_CONNECTION check still relies on the Boolean unboxing inside the if, the same as before. Reads stay where they are now: gcacheEnabled is read once in the constructor, while the other flags are read on each call.

The same rename has to land in every other caller. That includes SignalCallable2, RewardedAdController, FrameThrottle, RequestIdInjector, DelayedSignalTask and SignalGenerator, plus any other caller in the project. The registry class itself needs a look: its old entry points should become getFlagValue, and I need to make sure none of them had different semantics before I collapse them. A test should pin down unchanged behaviour. With the flags stubbed, shouldSkipCache should return the same results for the combinations of gcacheEnabled, the two check flags, skipCache and fallback. The open path should use the read-only timeout only when readOnly is true.